The expression and rule classes check and return attribute value types as bare numbers, such as 1 for boolean, 4 for number, 0x10 for date and 2 for text. This hides what each check means and makes mistakes easy. Every check should name the type it tests, and behaviour should not change.

ExpressionInstanceCount has two constructors, and both reject a qualifier when getValueType() ANDed with 1 gives zero. That test means "the qualifier must be boolean", but only the exception message says so. getValueType() returns the literal 4, which is number. The same pattern shows up in other classes, and some of them carry comments like "value type 1 is boolean" just to explain the magic number. The fix is to use the named constants on AttributeType, which already exposes toString and isCompatible. That means BOOLEAN in the two qualifier checks and NUMBER as the return value, plus an import in this file. Each constant must have the same value as the literal it replaces, which I expect is true given the mapping in the RTF type-name switch.

I keep the semantics exactly as they are. The bitwise AND stays a bitwise AND here and is not turned into an equality check, even though other classes compare with != BOOLEAN. Changing which expressions are accepted would be a behaviour change, not a readability fix. A test should confirm that getValueType() still reports number. It should also confirm that a non-boolean qualifier still throws IllegalArgumentException with the message "Qualifier for instance count must be boolean", and that a boolean qualifier is accepted.